PbTrendLineView hard-codes view-type numbers: 2 for the trend view, and 21 as the type passed when futures, futures options and foreign markets open the landscape screen. Elsewhere these types have shared names, so the raw numbers hide what is meant and can silently drift if the shared values ever change. The view should express these types through the shared view-type definitions, with no change in behaviour.

Today the field viewType defaults to 2, and the touch handler compares it against 2 in two places. One clears isPinching and logs "VIEW_TRENDLINE". The other gates zoom, which applies only to the trend type outside long-press mode and fullscreen. When switching to landscape, the view puts "viewtype" = 21 into the intent for futures, futures options and foreign markets, and otherwise passes its current viewType. The log text and the zoom comment already say 2 means the trend view, while the landscape comment just calls the other one "type 21". Nothing ties them to the shared definitions, though, so a reader has to guess, and a later renumbering would break the view without anyone noticing.

I plan to use PbViewTools.VIEW_TRENDLINE for the default and both comparisons, and PbViewTools.VIEW_TRENDLINE_DAY for the landscape extra. I need to confirm these constants exist with the values 2 and 21. If they don't, this is a behaviour change and not a cleanup. The receiving activity probably compares against the same constants, which is one more reason to use them here. I am leaving the rest as it is, including the comment that still says "type 21", the zoom conditions and the foreign-market check.

There is no logic to test beyond equivalence. A simple check is enough: the default viewType is VIEW_TRENDLINE, and the landscape intent for a futures record carries VIEW_TRENDLINE_DAY while other securities carry the current viewType.